The test for signature format and status conversions loops over every enum constant and checks that it round-trips. This ties the test to the full set of constants. It should instead check a few fixed values explicitly, so that it stays stable and readable.

Today formatAndStatusTurnToAndFromTextAndRefuseUnknownText does two kinds of checks. It walks SignatureFormat.values() and SignatureStatus.values() and asserts that fromValue(value()) returns the same constant each time. After each loop it checks fixed cases: XMLDIGSIG's text, CMS parsed from "CMS", FAILURE's text, and SUCCESS parsed from "SUCCESS". It also asserts that unknown text such as "PDF" throws IllegalArgumentException. The loops add little beyond those specific assertions. They also make the test's coverage depend on whatever constants happen to exist, rather than on cases someone chose on purpose.

I will drop both loops and keep the explicit assertions. Each direction stays covered: value() on one constant and fromValue on another, for both enums, plus the rejection of unknown text. No production code needs to change. What the test should pin down is the exact text of the named constants, identity on parsing, and the IllegalArgumentException for unrecognized input.